The proximity process set cannot draw spider (hub-and-spoke) diagrams. Users want lines from origin features to the destination features they serve, in two forms. VA_SpiderDiagramByAttributes pairs features whose key fields hold equal values (originKey, destKey). VA_SpiderDiagramByFeatures links each destination to its nearest origin. Both should take centroid, preserverAttributes and maximumDistance. Each line should carry ORIGIN_FID, DEST_FID and its length as DISTANCE. Polygons are joined at their centroid or at their nearest points. The behaviour needs test coverage so the two processes stay correct.

Both diagrams do the same work once the hubs for a destination are known: build the line, measure it, drop it if it is too long, and copy the origin's attributes if asked. So I am putting that in one abstract base, AbstractSpiderDiagramOp. Its writeLines takes a function from a destination feature to its hubs. By-attributes groups the origins by key value in a HashMap once, instead of scanning every origin for every destination. A destination whose key has no origin gets an empty list and no line. The nearest-feature variant only needs a different function. The output type is either the origin schema plus ORIGIN_FID, DEST_FID and DISTANCE, or, without preserved attributes, just a geometry plus those three fields.

Beyond the ops, each process needs a factory and a process class. The attributes factory reuses the parameter objects and result info of the features factory. Whether the factories also have to be registered for discovery still needs a look.

The tests should pin the observable contract against the HUBS and SPOKES fixtures, which must provide the geometry the comments describe. By attributes: passing "GRP" must still resolve the lowercase field, and spoke s4 in group C has no hub, so only 3 lines come out, with lengths 5, 4 and 10. The middle line carries grp "B" and both FIDs "f1", which proves origin attributes and FIDs are copied. Turning off centroid and preserved attributes with maximumDistance 9.0 must leave 2 lines of 4 attributes each, and the second line is 3 long. By nearest feature: all 4 spokes get a line. s3 at (6 8) is 10 from H1 but sqrt(34) from H2's centroid, so it must go to f1 with that distance. With centroid off, its distance becomes sqrt(20), the distance to H2's corner.